The flash deal details screen carries some confusing naming. The private method that claims a coupon starts with a capital letter, so it reads exactly like the AddCoupon class it instantiates. In the countdown logic the two parsed dates are called date1 and date2, and their trailing comments call one of them "today's date" even though it is parsed from the deal's start value. The helper that formats the remaining-time text names its parameter diff, the same name as the millisecond difference nearby. I want clearer names here, with no change in behaviour.

Right now the claim button's listener sets FLAG_NOT_TOUCHABLE on the window and then calls a private method named AddCoupon(). Its first statement is `AddCoupon addCoupon = new AddCoupon();`, so the method, the class and the local variable all share one name and differ only by case. That is hard to read and breaks the usual lower-camel-case rule for Java methods. In setData, the values parsed from end and starts by ApplicationClass.timeInGregorian are called date1 and date2. Their comments say "end date" and "today's date", but the second one is parsed from starts, so the comment is wrong. spannableText takes a String called diff, while the caller already has a long diff holding the millisecond gap. The string is really the formatted remaining-time text.

The fix is renaming only. The method becomes addCoupon, and the local variable keeps the name addCoupon. In Java a method and a local variable can share a name without conflict, and the local still refers to the AddCoupon class, so that line compiles as before. date1 and date2 become endDate and startDate, and I drop the misleading comments because the names now say it. The diff calculation stays end minus start. The parameter of spannableText becomes text. I am not going to fix the truncation or the under-a-minute gap that the comments describe. That is a separate behaviour question, and this work is meant to change nothing at runtime.

Several other places must change with it. The click listener's call site moves to addCoupon(). The comment in onCreate that names AddCoupon as the consumer of ApplicationClass.lan should say addCoupon, so it points at the method and not the class. The method is private, so no other file can call it. Still, I should search for any reflective or string-based reference, which is probably not there.

This is a pure rename, so any test only needs to show that behaviour is unchanged. The remaining-time label should produce the same text and date suffix for a fixed start and end pair. Tapping the claim button should still trigger the AddCoupon request with the user's full name.